When a request fails, either by throwing or through sendError, the error response loses every header and cookie the application had already set, such as a trace ID added by a filter. Also, for a status like 401 sent without a reason, the error body shows the generic status phrase where it should show the exception's own message (for example "token expired"). Error responses should keep those earlier headers and carry the meaningful message.

Right now the connector's catch block calls servletResponse.reset() before setting 500 and applying the error page. applyErrorPageIfNeeded also calls response.reset() before dispatching to the error path. reset() clears the headers and cookies as well as the body, so a header like X-Trace-ID set upstream disappears from both the 404/500 JSON and the thrown-exception case. I want resetBuffer() in both places, which drops only the body. One catch: the response's resetBuffer clears outputBuffer but leaves usingWriter/usingOutputStream set. If the failed handler used the stream and the error page uses the writer, that could probably fail. So resetBuffer there also has to clear both flags.

Second problem: when there is no exception and the status is at least 400, we fill jakarta.servlet.error.message with the status reason phrase. Spring's @ResponseStatus exceptions arrive as sendError(401) with no reason, so our "Unauthorized" pre-empts the message Spring's error page would take from the exception it resolved. I drop that fallback and leave the attribute to whatever sendError supplied. For tests, I check that X-Trace-ID survives on both /missing and /boom. I also add a /unauthorized endpoint throwing a @ResponseStatus(UNAUTHORIZED) exception and check for 401 with "token expired" in the body, running with include-message=always.